In the search results list, some rows lose their area or price section even though the release has an area or a price. This shows up after scrolling, when a row that was once hidden for an item without an area or price gets reused for an item that has one. Each row should show its area and price whenever the data is there, so results do not look incomplete or wrong.

In getView, the adapter reuses its ViewHolder. When Release.getArea(release.getArea()) is empty, it sets positionLayout to GONE. When price is null, it clears the price text and hides priceLayout and priceLine. Nothing ever sets these views back to VISIBLE. A recycled convertView therefore keeps whatever visibility the last item left on it, and a later item with an area or price shows no area or price row. That matches the existing comments, which already note the rows are only ever hidden.

The simplest fix is to make each binding set visibility both ways, so a row never depends on its earlier state. For the area, I add an else branch that shows positionLayout. For the price, I show priceLayout and priceLine at the top of the non-null branch, before the "#" split, so every price format is covered. I could instead reset all visibility when the holder is fetched, but keeping show and hide next to their conditions is clearer. I'll update the comments to match. A test should bind a row with no area and no price, then rebind the same view with both, and check that all three views are visible.